The About screen reached from the home screen has a row of bottom shortcuts: flight booking, flight status, online check-in and my orders. The test for that screen only checks the version text and the feedback path, so nothing guards those shortcuts. If one stops opening its screen, no test fails. I want the About test to confirm that each shortcut opens the correct screen for a logged-in user, while the existing version and feedback checks stay as they are.

Right now `aboutShowsTheVersionAndLeadsToFeedback` launches home in 北京, clicks `toFeedBackButton` and builds `AboutUsActivity` from the next started intent. It then asserts the version text against `Constants.CLIENT_VERSION`, clicks `feedback_button`, hands the resulting intent to `feedBack`, and expects the activity to be finishing. The bottom buttons `flight_booking_button`, `flight_status_button`, `flight_online_button` and `my_order_button` are never touched. I want each of them to start its target: `FlightIndexActivity`, `FlightInformationActivity`, `CheckInActivity` and `OrderManagerActivity`.

Some of these, probably my orders and maybe check-in, may send a logged-out user to a login screen instead, which would make the assertion flaky or wrong. So I save a member id with `SharePreferencesUtil.saveLoginUserMemberId` before launching. That still needs a check against how those activities gate on login. I'll drive the buttons from a small table of id and expected class, and compare the class name from the component of `getNextStartedActivity()` for each click. That keeps one loop instead of four copies, and it consumes each started intent in turn. That matters because the feedback click afterwards has to find its own intent as the next one. The loop runs before the feedback click, since feedback finishes the activity. I only need imports for the four target activities. No production code changes.